Several test classes each carry their own copy of the helpers that lay a screen out at phone size, fetch a laid-out list row, collect row texts and grab the latest dialog. Some tests borrow these from other test classes. The copies have drifted apart. Every test should share one version through the common test base.

Right now AttendanceTest defines dialog(), layout(), row() and rows() itself. TimetablesTest has its own layout() and rows(), and LiveClassesTest has row() and dialog(). Other tests statically import these from TimetablesTest or LeaveTest. The copies differ. AttendanceTest's rows() calls rv.getAdapter().getItemCount() with no null check, but TimetablesTest's version stops when there is no adapter. So behaviour depends on which copy a test picks up.

I'll move one version of each helper into AppTest, since every test class already extends it. I'll keep the null-adapter guard in rows(), and AppTest will need the RecyclerView import. Then I remove the duplicates here and in the other classes, and drop the static imports that now resolve through inheritance. FeesTest imports row from LeaveTest, so its calls get qualified as LeaveTest.row instead. That class's row probably has a different meaning and still needs a look. The moved helpers should behave as before. The main thing to pin down is that the existing suites still pass once the shared versions are in use.